The search screen still refers to the old package names for the API client and report API. It also uses old VideoItem field names, imgUrl and share. Those classes and fields have been moved and renamed across the project, so this activity no longer compiles. It needs to follow the new names so search results keep loading.

VFlaySearchViewActivity imports ApiClient and ReportApi from app.video.api. Elsewhere in the project these now come from app.video.data: the profile and video-description screens already import them there, and so does the new tab fragment. The activity fills each VideoItem from the JSON result by reading keys such as "imgurl" and "share". It writes those values into fields named imgUrl and share. VideoDescActivity now reads video.imageUrl, so the model field has probably been renamed to imageUrl, and share has likely become shares.

The fix is to point the imports at app.video.data and assign to imageUrl and shares. The JSON keys themselves stay exactly as they are, because the server response does not change. EndlessScrollListener already lives in app.video.utils here, so that import can stay. Adding compatibility aliases on VideoItem would also work, but it would keep two names alive, and other screens already use the new ones. I still need to check that nothing else in the project uses the old field names. A useful test is a search result that carries imgurl and share values, checking that they show up in imageUrl and shares.